The trapdoor drop callback still overrides the old callback method name, so it no longer matches the shared action-callback interface that other enemy callbacks now implement. Bring it in line, and make sure that after a drop its repeating check really waits 6 s rather than 1.5 s.

Right now `TrapdoorDropCallback` overrides `onTrigger`. The other callbacks, such as `TrapdoorTrigger`, `Chomper`'s inline callback, `Patroller`, `LandedAction`, `DropTrigger` and `LandedListener`, are all being moved to `onAction(Action)`, so that one name replaces the `onTrigger`, `invoke` and `a` variants. This class has to follow, or its `@Override` stops matching the interface. The method body only runs when the player is more than 86 units away horizontally. It then sets up the fall movements and pushes the next check out to 6 s. The 1.5 s repeat comes from `TrapdoorTrigger`.

The problem is that it writes `action.duration = 6.0f`. The wait before the next firing of a repeating `Action` is probably held in `delay`, so setting `duration` likely leaves the 1.5 s interval as it was. The comment says the 6 s is meant to be longer than the 4 s span of the tweens. I will set `delay` and leave the distance check and tweens alone. The `Action` field names still need a check to confirm this. A test should check that once the drop fires, the next callback comes after 6 s, and that nothing happens while the player is within 86 units.